Callback classes in the app implement the RxJava single-argument action through an unclear interface name, `rx.c.b_2`, and call fragment handlers with vague or generated-looking names. We want them written against the standard `rx.functions.Action1` type, calling handlers whose names say what they do, so the flows can be read and maintained.

Today ChangePasswordClickAction implements `b_2<String>`, its `create` factory returns that type, and `call` passes the new password string straight to `fragment.onChangePasswordClickResult`. The callback's contract is simply to hand the value over, so `Action1<String>` is the natural type. Sibling callbacks are moving the same way: the view-created tick now goes to `focusCurrentPassword`, errors go to `handleChangePasswordError`, and the RatingFragment and AccessCodeFragment callbacks get named targets as well. So I point `call` at `closeAfterChangePassword`, which says what the fragment does once the password has been changed. I keep the generic form and no unchecked cast, because this class already has a typed `String` parameter.

There is no null or empty check, and I am not adding one here. The change is a type swap and a rename, not a behaviour change. ChangePasswordFragment has to declare `closeAfterChangePassword(String)`, and any remaining reference to `b_2` probably still needs a sweep. A test should check that `create(fragment).call(value)` calls `closeAfterChangePassword` with that same string.